Every network call in the fragments builds a brand-new Volley request queue on the spot. The profile screen's account refresh and its app-update check do this, and so do login, signup, password reset, market polling, stock list, filter and encode. Each new queue brings its own worker threads and cache, and nothing shuts them down. The market screen polls repeatedly, which makes the waste worse. All requests should go through one shared queue for the whole app. Behaviour must stay the same: the same endpoints and the same parameters.

Right now `refreshAccount` calls `Volley.newRequestQueue(context)` on every invocation and adds its login POST to that queue. The app-update check in the same class does the same thing with `requestQueue1`. Each call starts a new queue with its own dispatcher threads. Those queues are never stopped, so repeated refreshes keep piling up threads.

The fix is to route everything through one process-wide queue owned by a `RequestQueues` helper in the utils package. Callers get it through `getInstance(context)` and submit with `addToRequestQueue`. I'm using a singleton instead of keeping a queue field on each fragment, because several call sites are static or receive a context from outside. One of those is `refreshAccount(final Context context)`. A per-fragment field wouldn't serve them, and it would still leave one queue per screen. The singleton should probably build its queue from the application context, so a fragment's activity isn't held after it is gone. I still need to check how the helper handles that. The request objects, their listeners and their `getParams` overrides stay exactly as they are. Only the `RequestQueue` and `Volley` imports go away.

The same swap has to happen in LoginFragment, SignupFragment, ForgetPasswordFragment, EncodeFragment, FilterFragment, StockListFragment and MarketFragment. If any caller is left on its own queue, part of the benefit is lost. A test should check that `getInstance` returns the same instance across different contexts. It should also check that a request added through the helper is actually dispatched and that its listener still fires.